ComposableLambda5 stores and accepts its modifier as `kbb`, an unclear type name that does not match the Compose API. The surrounding Compose code is moving to real androidx types. This class should use `androidx.compose.ui.Modifier` so it lines up with the functions it calls and the other lambda holders.

ComposableLambda5 is one Function2 serving two calls. Kind 0 is built from changed flags, a state value, a Function0 content and flag ints. Kind 1 takes a String content in place of the Function0. Both constructors type the state parameter, and the `state` field, as `kbb`. Related code in other classes, such as TitledText, ContentSlotLambda and ContentWrapper, is switching its `kbb` or `Modifier2` modifier parameters to `androidx.compose.ui.Modifier`. That probably includes the ActionRow target that kind 0 renders. If this class keeps `kbb`, its field and the composables it forwards to no longer agree on type.

The fix is narrow. I import Modifier and retype the field and both constructor parameters. I leave the constructor order, the kind values and the narrowing of flags and extraFlags alone. The name `state` is misleading for a modifier, but renaming it would spread further, so I keep it. Whatever else builds this class with a `kbb` value still needs a look so that it passes a Modifier. A compile of the module, plus a check that each kind still forwards `state` to the right argument slot, covers it.